The `getWithRetry` method in `HttpClient` takes parameters named `urlPre` and `ac`, which don't tell a reader what they hold. As part of a wider naming cleanup, give them descriptive names. Behaviour must not change, so callers keep working exactly as they do now.

In `getWithRetry`, `urlPre` is the prefix that the signed query string gets appended to. `ac` goes straight through as the last argument to `SignedRequestBuilder.buildSignedQuery`. The method's behaviour is covered in its doc comment: the retry loop runs until `retryInterval` elapses, the url is rebuilt only when `params` is non-null, then there is a 500 ms pause. None of that is touched here. Only the names are unclear.

I'll rename them to `urlPrefix` and `authType`. `authType` is my inference from how the value is used as a signing argument, and the signing method's own parameter name is worth checking so the two match. Java parameter names aren't part of the call signature, so callers need no edits. I'm only renaming, not reworking the method. A test, if any, only needs to confirm the same url is built for given inputs.